The protobuf message classes for the Aimsun control protocol build several generic objects as raw types. These are the parsers for CreateSimulation, SimulateUntil, GTUPosition, GTUPositions and OTSMessage, the lists that hold GTU positions, and the single- and repeated-field builders. As a result the compiler reports unchecked and raw-type warnings throughout the class. That noise hides real problems and weakens type checking on code that other parts of the project rely on. I want these constructions properly parameterized so the class compiles cleanly without such warnings, while every message keeps parsing and building exactly as it does now.

Right now each message class declares its PARSER field as Parser<CreateSimulation>, Parser<SimulateUntil>, Parser<GTUPositions> and so on. The value it assigns is an anonymous subclass of raw AbstractParser, and each parsePartialFrom simply calls the message's stream constructor. Storing a raw AbstractParser in a parameterized Parser field is an unchecked conversion. The same pattern shows up elsewhere. The GTUPositions parsing constructor and ensureGtuPosIsMutable create a raw ArrayList and assign it to gtuPos_. getGtuPosFieldBuilder creates a raw RepeatedFieldBuilderV3. The three OTSMessage builder accessors create raw SingleFieldBuilderV3 instances for the createSimulation, simulateUntil and gtuPositions cases. Everything runs, but each of these spots produces a warning and gives up compile-time checking.

The fix is to give every one of these constructions its type arguments. For the anonymous parsers I name the type explicitly, for example new AbstractParser<CreateSimulation>, new AbstractParser<GTUPosition> and new AbstractParser<OTSMessage>. I don't use the diamond there because the diamond on anonymous classes needs Java 9. Spelling the type out also states plainly what each parser produces. Once it's parameterized, parsePartialFrom, which already returns the concrete message type, properly overrides the generic method instead of depending on raw erasure. For the ArrayList, RepeatedFieldBuilderV3 and SingleFieldBuilderV3 constructions the diamond is fine. Their target fields are already declared with full type parameters, as the RepeatedFieldBuilderV3 return type of getGtuPosFieldBuilder shows, so inference can fill in the arguments.

Another option would be to put @SuppressWarnings on the class or the fields. That hides the symptom and would also mask real unchecked operations added later, so I prefer fixing the types themselves. Regenerating the whole file is not worth it for warnings alone.

A few details need care. In the SingleFieldBuilderV3 calls, the first argument is a cast such as (CreateSimulation) this.msg_. For the diamond to infer the message type cleanly, the cast type has to agree with the field's declared message parameter, and it looks like it does. With new ArrayList<>(this.gtuPos_), the copy constructor infers its element type from the gtuPos_ field, so it should come out as the GTUPosition element type. I still need to confirm how gtuPos_ is declared. If the field is itself raw somewhere, the diamond won't remove the warning. The bit checks such as (mutable_bitField0_ & 0x1) != 1 and (this.bitField0_ & 0x1) == 1 stay as they are, because this change is only about typing.

Runtime behaviour doesn't change. Generics are erased, so the bytecode that builds these objects is essentially the same. Callers that already use PARSER through its declared Parser<T> type need nothing new. I should scan the rest of the class for other raw constructions of the same kind. The builder accessors I know of are those for createSimulation, simulateUntil, gtuPositions and gtuPos, and any raw spot I miss would leave a warning behind.

For testing, the main check is that the class compiles without unchecked or raw-type warnings, with lint enabled. A round-trip test is still worthwhile and should fix current behaviour in place. It would build an OTSMessage for each oneof case, including a GTUPositions holding several GTUPosition entries, serialize it, and parse it back with each PARSER. It should confirm equality and that the repeated list keeps its order. It should also confirm that builders moving between message and builder form, through the field builders, produce the same results as before.